Three lifecycle problems in the audio player screen need fixing. The shuffle and repeat indicators can look wrong after their colours are reset. A blinking effect can keep running after the audio service disconnects. If the activity stops while a bind to the service is still pending, that bind is never released. The screen's state should stay consistent and no connection should leak.

Where the code resets the repeat button's colour filter to inactiveColor, it leaves the mode indicators as they are. Repeat, and probably shuffle too, can then show the wrong state until something else refreshes them. I'll call updateModeIndicators() right after that reset so the indicators match the real mode. The disconnect path clears pendingTrackItem and nulls audioService, but blinkHandler is never stopped. Its blinking probably goes on calling into a service that is gone, so I'll stop it there, with a null check.

The stop path unbinds only when serviceBound is true. That flag is set once the connection callback fires. If onStop runs between bindService and the callback, serviceBindRequested is true while serviceBound is still false, and the bind leaks. I'll unbind when either flag is set. The existing code already resets both flags afterwards. A test should stop the activity right after bindService and check that unbindService is called. It should also check that the blinking stops once the service disconnects.